The player screen's remote-control key handling has fallen out of step with the rest of the player screen code and no longer fits with it. The short EPG list is now held by the screen as a state that can be null, and the shared helpers for the auto-hiding overlay timer and UI-state cycling are now reached under player-screen-specific names. The key handler still expects a non-null list and calls the old helper names. It should line up with the current screen code so the project builds, while D-pad and back behaviour (side menu, bottom overlay, hide timer) stays exactly as it is today.

Today `ComposePlayerScreenKeyHandler` takes `epgShortList` as `MutableState<List<EpgItem>>`. On key presses it calls `restartHideUiTimer` and `cycleUiState`. When `uiState` is `SIDE_MENU`, it moves to `BOTTOM_OVERLAY` and restarts the hide timer. When `uiState` is `BOTTOM_OVERLAY`, it drops to `NONE` and restarts the timer. Otherwise it cycles the UI state. The file also imports `nativeKeyEvent`, which this handler probably no longer needs: it already brings in `android.view.KeyEvent` as `AndroidKeyEvent`.

The screen side now keeps the short EPG list as `MutableState<List<EpgItem>?>`, probably so "not loaded yet" can be told apart from "no entries". `MutableState` is invariant, so I can't pass that into a parameter typed without the `?`. The parameter has to become nullable. I still need to check every read of `epgShortList.value` inside the handler and treat null as "nothing to show" rather than force-unwrapping it.

For the helpers, the player-screen file now holds a lot of logic. My guess is that generic names like `restartHideUiTimer` and `cycleUiState` would be ambiguous within the package. So I'll point the handler at `composePlayerScreenRestartHideUiTimer` and `composePlayerScreenCycleUiState`. I won't keep thin wrappers under the old names, because that would just reintroduce the clash. The arguments stay the same, and so does the order for the cycle call: `uiState`, `coroutineScope`, `hideUiJob`. That should leave the behaviour unchanged. I'll also drop the stale `nativeKeyEvent` import, then check that nothing in the handler still uses it.

A test should pin down the state transitions:
- From `SIDE_MENU`, back leads to `BOTTOM_OVERLAY` with the timer restarted.
- From `BOTTOM_OVERLAY`, the toggle key leads to `NONE` with the timer restarted.
- Any other state goes through the cycle helper.

It should also check that the handler works when the short EPG list is null.